Interrupting the thread that runs a ViBe recording's playback does not stop it. The interrupt is swallowed and playback keeps going until the last element is played. Playback should end promptly when its thread is interrupted. A flag cleared by stopPlayback from another thread should also be noticed reliably.

Right now playback() loops over recordList and sleeps between elements. It keeps going while the playing flag is set. When Thread.sleep throws InterruptedException, the catch block just ignores it. So an interrupt only shortens one sleep, clears the thread's interrupt status, and the loop carries on. Anyone who cancels playback by interrupting its thread gets nothing, and the lost status hides the request from callers further up.

In the catch block I'll restore the interrupt status with Thread.currentThread().interrupt() and then break out of the loop. Swallowing the exception is not enough, and rethrowing would change playback()'s signature.

Separately, stopPlayback probably clears playing from a different thread than the one looping. A plain boolean gives no visibility guarantee across threads, so I'll make it volatile. The recording flag stays as it is. The Javadoc should list the interrupt as a third way playback ends.

I still need to check whether anything after the loop, such as stopping the player or resetting state, runs when we break out that way. A test should interrupt a thread in the middle of playback and assert two things: it finishes well before the whole record has played, and its interrupt flag is still set afterwards.